The key drawing code is cluttered with noise that makes it hard to read and review. It casts values that are already floats to float, wraps integer expressions in float casts where the parameter widens them anyway, and creates one-use locals just to pass a typeface or paint style along. The keyboard setup also holds each key under the base key type and then casts it back to the stateful type when building its drawables. I want this tidied so the drawing logic is easier to follow, with exactly the same pixels on screen and the same behaviour as now.

In `KeyCrossDrawable`, `setLabelFont` and `draw` do their real work in a handful of calls to `setTypeface`, `setTextSize`, `drawText` and the `Path` methods. Around those calls sits a lot of ceremony. `fallbackFont`, `smallFont`, `baseTypeface` and `bottomText` are each assigned once and used only once. The font-size arithmetic divides by `3.f` and `4.f`, so it is already float, yet each result is cast to `(float)` again. The line and label coordinates take an integer such as `getBounds().width() / 2` or `drawableBounds.centerX() / 2 - this.bounds.centerX()`, wrap it in `(float)`, and pass it to a parameter that is a float anyway.

None of this changes what gets computed. It only makes the arithmetic harder to check, and a reader can mistake it for precision handling. My plan is to inline the one-use locals into the calls and delete the redundant casts. I am not rewriting the geometry. Switching to float division would move lines and labels by half a pixel on odd sizes, and that is a behaviour change, not a cleanup.

The main thing to get right is that dropping a cast never changes a value. For `(float)(width / 2)`, the integer division happens before the cast either way. Passing the int straight to `moveTo` or `lineTo` widens it the same way, so truncation on odd widths stays exactly as it is. The same holds for the `drawText` positions, which are int expressions from `Rect.centerX()` and `centerY()` minus the glyph bounds. For `textOffset`, the expression `key.height * heightScale / 2.f` only stays float if `heightScale` is a float. It probably is. If it were a double, removing the cast would not compile, so the compiler will flag it rather than silently change anything. `KeyPreviewDrawable` computes its own `textOffset` the same way, and I will drop the cast there too so the two stay consistent. Inlining `Typeface.create("sans-serif-light", Typeface.NORMAL)` and `TypefaceProvider.getTypeface()` keeps the same call order and the same number of calls, so nothing is cached or skipped that was not before.

The casts to `StatefulKey` come from `IconKeyboard.createKeyFromXml`. It builds a `StatefulKey` but stores it in a `Key` variable, so it has to cast back when constructing `KeyCrossDrawable` and `KeyPreviewDrawable`. Declaring the local as `StatefulKey` removes both casts, and the method can still return it as a `Key`. The comment there says every key being a `StatefulKey` is what lets the casts here and in the drawables hold, so I will reword it now that this method no longer casts. Other files probably have similar redundant casts. I will check them, but I will only touch what is plainly redundant.

I am deliberately leaving alone the comments inside `draw` that describe how the text colour and path drawing currently behave. Anything that alters rendering belongs in its own change with its own review.

For testing, the useful check is that rendering is identical. Drawing a key with both even and odd bounds onto a bitmap, before and after, should produce byte-identical output. The odd bounds matter because that is where integer truncation in the line positions would show up. It is also worth covering both branches of `setLabelFont`: an ASCII letter or digit, or Ñ/ñ, which gets the provided typeface, and some other character, which gets the light sans-serif. On the preview side, the comment in `KeyPreviewDrawable` gives a 100 px key a `textOffset` of 42.5 and a text size of 70, and a test can assert exactly those values. Beyond that, a clean build with no new warnings is the main confirmation that the types line up.